The restart lambdas route their Compose changed flags through several different helper classes in different packages, with different method names. I want them all to go through the Compose runtime's own flag update, so every call site behaves the same way and stays in step with the runtime.

Right now this lambda imports ChangedFlags from the flags package and calls its update method with the fixed constant 385. It passes the result to CallScreenKt.CallName along with title, enabled and modifier. The constructor's int argument never reaches it. Sibling lambdas do the same job through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. That leaves three helpers that could drift apart and away from what the runtime expects. The cause is only inconsistent indirection, not wrong constants.

This class is Java, so it can call RecomposeScopeImplKt.updateChangedFlags directly. The internal visibility that blocks Kotlin callers does not apply here, so I skip any forwarding wrapper and swap the import. The argument stays exactly 385, and CallName's other arguments are untouched. Remaining references to the flags package helper still need a look before it can go. A test should pin down that CallName receives updateChangedFlags(385), whatever int the constructor got.